When a customer is picked in the selection dialog, the returned id is worked out from the position of the selected row, not from the customer's real id. Whenever ids are not a gap-free 1..n sequence, the wrong customer gets chosen. The dialog should return the id of the customer actually selected.

Today the continue button sets idZakaznika to jTable.getSelectedRow()+1. That only works if the query returns rows ordered by id and the ids run 1, 2, 3 without gaps. Deleted customers or any other numbering breaks it. With no selection, getSelectedRow is -1, so the stored value comes out as 0. The query already selects zakaznik.idZakaznik as its first column, so the real id is in the table model. I'll read column 0 of the selected row and parse it. The cast to String and the Integer.parseInt call assume the rows are filled with string values; that still needs a look.

When nothing is selected, I skip the assignment, so the id stays at whatever it held, presumably 0. The query comment that ties the ordering to the row-based id has to be updated. VozidloDialog needs the same fix for idVozidlo. A test should pick a row whose id differs from its position and check the returned id. It should also cover closing the dialog with no selection.